The default style for ScrollElevationCardView is not applied. The view is constructed with a style resource where an attribute is expected, so its elevation and related attributes do not take their intended defaults. The widget's default style should apply whenever it is created without an explicit style.

Right now the one- and two-argument constructors pass R.style.Widget_Earth_ScrollElevationCardView into initAttributes as defStyleAttr. initAttributes then hands that value to obtainStyledAttributes in the defStyleAttr slot and passes 0 for defStyleRes. That is a type mix-up: defStyleAttr is meant to be a theme attribute whose value points at a style, not a style resource ID. The lookup against the theme therefore probably resolves nothing useful. With defStyleRes at 0 there is no fallback either, so values read there, such as unscrolledElevation, drop to their hardcoded defaults.

I'll have the two short constructors pass 0 for defStyleAttr. initAttributes will then always pass the widget style as defStyleRes. This is the conventional split, and it still lets the three-argument constructor's caller-supplied defStyleAttr win whenever it resolves to a style. Per the obtainStyledAttributes contract, defStyleRes is only used when defStyleAttr is 0 or cannot be found in the theme. Swapping only the constructor arguments would still leave defStyleRes at 0, so initAttributes itself has to change. A test should inflate the view with no style and check that unscrolledElevation matches the value set in Widget_Earth_ScrollElevationCardView.